The peripheral video clips list has two bugs. A clip with no title or content shows the literal text "null" in its brief text. The screen crashes when the server returns no dynamics. Also, once a refresh has hidden the list because the first page was empty, the list stays hidden even after later loads bring data. Missing fields should show as blank, a null response should be handled cleanly, and the list should reappear whenever there is something to show.

In the adapter binding, title and subTitle are built as "" + circleInfo.getTitle() and "" + circleInfo.getContent(). When either is null, that gives the string "null". StringUtil.isEmpty then treats it as real text, so "null" is appended to the shown brief. I'll replace the concatenation with an explicit null check that falls back to an empty string, so the existing isEmpty checks skip missing fields.

In updateData, the first line calls listDataInfo.getDynamics().getList() directly. That throws if listDataInfo or getDynamics() is null, before the empty-first-page check that already tests listDataInfo == null can run. I'll guard that call so dynamicBeans becomes null in those cases and the existing check gets its chance. That check sets moveClipsRecView to GONE, but nothing in this method sets it back, so I'll make the list VISIBLE once it is past that return. Past the check, dynamicBeans can still be null, for example on a load-more or non-first page. I'll default it to an empty list so the code after it doesn't dereference null. currentPage still advances in that case, as the comment says. Tests should cover a null title rendering without "null", a null listDataInfo on refresh hiding the list without a crash, and a later non-empty load showing it again.